BitmapDrawableResource reports its size through CollectionsUtil.getBitmapByteSize and depends on Glide types such as DrawableResource and BitmapPool without importing them. It should compile against Glide's real API, with getSize still returning the bitmap's byte size.

getSize in BitmapDrawableResource returns the byte size of the drawable's bitmap, not the drawable's bounds, and it gets that number from CollectionsUtil.getBitmapByteSize. The class also extends DrawableResource<BitmapDrawable>, implements a second interface, and probably takes a BitmapPool, yet none of these Glide types are imported. Nearby classes have the same problem. Their CollectionsUtil hash helpers, Checks, DecodeOptions, ByteArrayPool and FrameDecoder are moving to Glide's Util, Preconditions, Options, ArrayPool and GifDecoder. So the fix is to point at Glide's own helpers rather than keep a separate utility layer.

I'll import Util, Initializable, DrawableResource and BitmapPool, and have getSize call Util.getBitmapByteSize on drawable.getBitmap(). The returned value should stay exactly the same. Whether CollectionsUtil has other callers still needs a look. A test should check that getSize equals the bitmap's allocation byte count and does not depend on the drawable's bounds.